The wallet code writes and reads the file layout with hard-coded values: a 32-byte integrity hash length, header property names typed as plain strings, and the minimum PBKDF2 iteration count, seed length and random-data size as bare numbers. The header classes and security utilities already hold these definitions, so the two can drift apart, and a typo in a property name would silently break reading older wallets. Wallet creation, saving and opening should all rely on the shared definitions, with no change to the file format or validation rules.

Today `Wallet` spreads knowledge of the file format across literals. The field `hash`, the seek past the integrity hash when saving, the seek in `open`, and the `fileHash` buffer in `of` all use `32`. `init` checks `pbkdf2Iteration < 10_000` and `localDeterministicSeed.length < 64`, sizes `randomData` at 64 bytes, and fills the public and private property maps with strings like "version", "pbkdf2 iteration", "wallet name", "creation date", "compression", "deterministic seed hex" and "random hex". `of` then reads "compression" back as a separate literal. Only the salt entry already uses a named constant, `WalletPublicHeader.PBKDF2_SALT_LABEL`.

That lone constant shows the pattern the project prefers: each header class owns the names of its properties, and `SecurityUtils` owns the cryptographic sizes. The root issue is that the writer in `init` and the reader in `of` each carry their own copy of the same key. Nothing makes them agree except care. The same holds for the hash length, which must match across three code paths and the SHA-256 output.

I will replace each literal with the matching shared constant. The sizes come from `SecurityUtils.HASH_LENGTH` and `SecurityUtils.MIN_PBKDF2_ITERATION`. The private header values come from `WalletPrivateHeader` (`COMPRESSION_LABEL`, `WALLET_NAME_LABEL`, `CREATION_TIME_LABEL`, `DETERMINISTIC_SEED_LABEL`, `RANDOM_DATA_LABEL`, `DETERMINISTIC_SEED_MIN_LENGTH`, `RANDOM_DATA_LENGTH`). The public ones come from `WalletPublicHeader` (`VERSION_LABEL`, `PBKDF2_ITERATION_LABEL`). I could add private static constants inside `Wallet` instead. That would only move the duplication, because the header classes would still need the same names for their own parsing. Reusing their constants gives each value one home.

The biggest risk is format compatibility. Wallets already on disk store the old key strings and a 32-byte hash prefix. So each constant must hold exactly the value it replaces: `HASH_LENGTH` must be 32, and `CREATION_TIME_LABEL` must still be "creation date" despite its name. The other labels need the same check against the literals. I still need to confirm those values where they are defined, since a mismatch would make existing files unreadable or drop a property without any error. The validation messages keep the text "at least 10000" and "at least 64 byte long". These now depend on the constants keeping those values, and if the constants ever change the messages will be wrong. I'll leave the wording alone here but note the coupling. The bounds stay strict less-than, so exactly 10 000 iterations and exactly 64 seed bytes remain accepted.

No other file should need editing, provided the constants already exist with the right visibility. The comment noting the full SHA-256 hash stays accurate.

Tests should pin the format and the bounds. A round trip through `init` and `of` should give back the same name, compression and seed. Opening a wallet file produced before this refactor confirms the keys and hash offset are unchanged. `init` should reject 9 999 iterations and accept 10 000. A 63-byte seed should be rejected and a 64-byte seed accepted. The stored random data should decode to 64 bytes, and the integrity hash should still occupy the first 32 bytes of the file.